The geo-info mini map snapshot code calls Guava and Google Maps members through short, unclear names such as r.a(), map.a(...), map.c() and MarkerOptions().a(...). Readers can't tell what these calls do, and the code probably won't build cleanly against the public library APIs. It should use the documented names throughout, with snapshot behaviour left exactly as it is.

Right now the snapshot callbacks are held in a map created by r.a(), which is keyed by exact LatLng so there is at most one pending callback per position. When pendingOffset is 0, the code resumes snapshots and moves the camera to the offset position with map.a(CameraUpdate). Otherwise it calls map.c(), adds a marker anchored with a(0.5f, 0.5f) at the offset position, and takes the snapshot. The related files use the same mapping: Maps.newHashMap, moveCamera, clear and anchor. I want to match them so the whole project reads the same way.

The main risk is picking the wrong public method and changing behaviour. The camera call has to be moveCamera and not animateCamera, because the offset logic relies on a move that happens at once and then the camera going idle. The zero-height case, where the offset stays 0 and each call repeats the move, has to behave the same as now. The clear call must still run before the marker is added, so that only one marker is on the map. A check should confirm that the marker is centred on the offset position and that one callback per LatLng still fires with the bitmap.